CollectShopRepository and the other remote-only repositories extend a base class called `d` in package `h.n.a.b.a.b`. From that name, nobody can tell what the parent does. The repositories should extend a clearly named base class for remote-backed repositories, so readers know what they build on.

Right now CollectShopRepository extends h.n.a.b.a.b.d parameterised with MineCollectProductRemoteDataSource. Its constructor only forwards the data source to super. The parent's name says nothing about its role, and the same unclear base is used by many repositories: CourseSource, UserInfoRepository, WalletRepository, TopicRepository and others. I'm adding a small open Kotlin class, BaseRepositoryRemote, in com.dalnebex.architecture.core.base.repository. It takes a remote data source bounded by IRemoteDataSource and exposes it as remoteDataSource. Each repository then extends it in place of `d`.

I'm pointing every subclass at the one descriptive base rather than renaming `d` where it sits. That avoids leaving a half-renamed hierarchy. The generic bound needs a check: every type argument passed in, including the ones named FeedbackRepository and StoreListRepository, probably has to implement IRemoteDataSource, and that still needs a look. The subclasses' methods probably read the data source through the parent, so I also need to check that they work with a property called remoteDataSource. A compile of all the affected repositories is the main check. A simple test should confirm that remoteDataSource returns the instance passed to the constructor.